When the home goods list request fails, nothing happens on screen. A network error is only logged, and a response flagged unsuccessful is silently dropped. The screen should show the server's message or a network hint, so the user knows why nothing loaded.

Right now HomeListPresenter's getProductList chain filters on it.success, so any response whose success flag is false never reaches the observer, and the view gets neither data nor an error. onError only calls Log.i with e.message. That value is nullable, so passing it straight into Log.i is shaky anyway, and I'll fall back to an empty string. The view is never told the request failed. I'll give HomeListView a toastMessage(message: String?) callback. Inside the filter, when success is false, I call mvpView?.toastMessage(it.message) and let the filter drop the item as it does today. In onError I call toastMessage with the network hint "请查看您的网络". I keep the existing filter and hook the notification into it, so the flow for successful responses stays the same.

Implementers of HomeListView have to add the method. HomeFragment needs more than a toast, because a failure leaves the refresh and load-more states hanging. There it should finish the refresh, mark load-more as failed, and step pageNum back when it is above 1, so a retry asks for the same page. ScreeningPresenter and HomeSearchPresenter have the same empty onError, and their views and activities get the same treatment. A test should check that an unsuccessful response and a thrown error each trigger exactly one toastMessage, and that pageNum rolls back only when it is above 1.